The settings screen reads and writes the Hijri date correction using a hand-typed key string, "hijri_correction_amount", in six places. Other code in the project probably reads the same preference through the key it defines in the preferences package. If the two spellings ever differ, the user's correction silently stops taking effect. The settings screen should use the project's single shared key for this preference so that reading and writing always agree. The theme switch listener also has an unused parameter that ought to be cleaned up. No visible behaviour should change.

Right now SettingsFragment reads the correction in onViewCreated with prefManager.getInt("hijri_correction_amount") and adds 2 to get selectedIndex. It maps the dialog's chosen index 0..4 to stored values -2..2, using five putInt calls that repeat the same literal. A typo in any one of those six literals would be easy to miss and would make one choice write to a key nothing reads.

The preferences package already has HIJRI_CORRECT_AMOUNT next to PrefManager, isDarkMode and saveInPreferences. So I'll import that constant and pass it to every getInt and putInt call, rather than adding a private constant in the fragment that could drift from the shared one. One thing I still need to check is that HIJRI_CORRECT_AMOUNT holds exactly "hijri_correction_amount". If it holds anything else, existing users would lose their saved correction, and I'd need a migration or a change to the constant. The name is slightly different from the literal, so that check matters. I'm keeping the when block as it is and not replacing it with index - 2, so the change stays a pure key swap. In the theme switch listener, buttonView is never used, so it becomes an underscore.

On edge cases, the existing comment notes that a stored value outside -2..2 gives an index outside 0..4. This refactor doesn't change that, and I'm not addressing it here. A test should confirm two things. First, choosing each option from 0 to 4 writes -2 to 2 under the shared key. Second, a value stored under that key is read back into the selectedIndex that matches it, with 0 giving index 2. That pins the settings screen and any other reader of the constant to the same preference.